Several screens need stored values that the shared preferences helper has no way to read today. These include the ad-removal product's sku and price, the board promo info, the user's favourite artist, and an "enter more" counter. They also include the ticket and point amounts of the rewarded ad, plus the latest notice number and the last one the user viewed. Row banners should be handed out one at a time, in turn, across calls. After a withdrawal, all stored data and in-memory caches must be cleared so that nothing from the old account remains.

The helper already writes much of this data. setAppConfig fills the system file, and the user file holds the user info, ad-removal info and promo info as JSON text through the base class. The base class only offers generic typed reads and writes keyed by file name. readJSONObject returns null when a key is absent or its text is not valid JSON, and readJSONArray falls back to an empty array. What is missing are narrow accessors, so callers don't each reach into the preference files with their own keys and defaults. The ad-removal sku and price come from the stored ad-remove JSON object. Promo info is returned as that object. The artist is the "artist_no" field of the user info. The counters and amounts come straight from the system file.

I go through the existing MediaSessionCompat.getString, getInteger and getJSONObject helpers rather than calling the JSONObject methods directly. The name is unclear, but these helpers are probably null-tolerant. That matters because readJSONObject and getUserInfo return null when nothing is stored, and the test asserts a null user info after a failed login. I still need to confirm that they return an empty string or 0 for a null object rather than throwing. The artist accessor promises 0 when nothing is set.

Defaults carry meaning here. The enter-more count starts at 1, and the viewed-notice number starts at 0. The ad ticket and point amounts use -1 to mean "not stored yet", so a caller can tell that apart from a real zero. The point amount is a float. Because SharedPreferences throws on a type mismatch, whatever writes these keys has to use writeInt or writeFloat to match, and the writers for the new keys still need a look. The latest notice number reads with a default of 0 when absent, but setAppConfig stores -1 as its fallback, so callers comparing it against the viewed number should expect either value.

For row banners I mirror the rotation that getAdBannerFullList already does for full-screen banners, but hand back a single entry instead of the whole list. I take the first element, move it to the end, and write the array back, so the next call gets the next banner. When the list is empty, the first element is null, nothing is written, and null is returned. A one-item list simply returns the same banner each time. For reset I clear both files entirely rather than deleting keys one by one, which would miss keys added later. I also reset _adFullScreen, _useCaluyYn, _isHaveAdRemoveItem and _isHaveBoosterItem, because those caches would otherwise keep serving the old account's values. I should check that "" and -1 are the sentinels their lazy getters treat as "not loaded".

Tests should pin several things down. Row banners should come back in turn, with the stored order rotated after each call, and an empty list should yield null. The -1 defaults for the ad amounts need checking, as does the default of 1 for enter-more. The artist accessor should return 0 with no user stored. After reset, both preference files should be empty and getAdFullScreen should reread from storage instead of returning a cached "Y".